The pay dialog misbehaves around its network reply. If the player closes it before the reply comes back, the late reply is still processed even though closing has already reported a failure. A malformed number in the reply can crash the app instead of showing the usual payment error toast.

In onRequestSuccess of the getBanshufuData callback, the dialog parses the JSON reply and acts on it with no check on whether it is still open. Closing the dialog already reports onFailed, so a late reply probably drives a second outcome for the same attempt. Only JSONException is caught, but the body appears to turn reply fields such as the month's recharged amount into numbers, and a NumberFormatException from that would escape uncaught.

I return early when isShowing() is false, because the dialog being closed is exactly the state that has already been reported. Checking only around dismiss(), as the code does now, is too late. I widen the catch to JSONException | NumberFormatException so a bad number gets the same toast and log. Tests should cover a reply after close (no callback, no toast) and a non-numeric amount (toast, no crash).